The scan screen's permission callback is typed against an unclear local wrapper type, `g_2`, rather than the fragment context wrapper Hilt itself provides. The rest of the app now hands Hilt's `FragmentContextWrapper` around. The callback has to accept and hold that same type, so the camera permission flow keeps compiling and runs without cast failures.

Right now `ScanPermissionCallback` stores a `g_2` in its `context` field, takes one in its constructor, and copies it into a local `componentContextWrapper` inside `onResult`, next to the fragment and the `CodeScanner`. The fragment base class is moving off its own wrapper and now gets one from `FragmentComponentManager.createContextWrapper`. The other callbacks and click handlers are switching their casts from `dk.g_2` or `ComponentContextWrapper` to `ViewComponentManager.FragmentContextWrapper`. If this class keeps the old type, callers that pass the Hilt wrapper will fail to compile here, or a cast somewhere along the way will throw at runtime.

The fix is to change the import, the field type, the constructor parameter and the local in `onResult` to the Hilt type. How `onResult` uses the context after it is copied isn't visible here, so its use of the wrapper needs a check. A Kotlin alias would keep the old name, as some of the Kotlin fragments do, but in Java a straight import is clearer. I still need to check that whoever constructs this callback passes the Hilt wrapper and not a plain `Context`. A test should request camera permission from the scan fragment and confirm both the granted and denied paths run without a `ClassCastException`.